Opening a user's page from a bare user id is inconsistent. Several screens (timeline, visitors, match follow, thumbs-up) each reach the profile through a differently named AppUtils helper, even though all of them do the same thing. The deep-link "user" route already loads the user's detail before navigating, but id-based callers do not clearly share that path. I want one id-based way on AppUtils to open a user page that loads the detail first and behaves exactly like the "user" route. The match and party navigation in AppUtils should keep working with the current app.common navigation helpers.

Today AppUtils routes its navigation through top-level functions imported from app.common. Video and voice match go through startVideoMatch and startVoiceMatch, party links through joinPartyFromLink, "sessionParty" params through joinPartyFromParams, and "user" params through openUserFromParams. Each call sits inside tryNavTo with a code, and the two party calls share code 34. The app.common side now exposes this logic as runner objects, so these call sites need to build and run those instead. PartySessionNavigator(url, router, activity).navigate() and PartyJoinRunner(params, router, activity).run() replace the two party calls. UserDetailNavRunner(params, router).run() replaces the user call. For the match routes, the blocks are invoked as suspend () -> Any? with a null second argument. That form is unclear to me, and I still need to check that null is the expected default there.

For opening a user by id, I add one suspend openUser(router: NavigationHost, userId: Long) on AppUtils. I could give UserDetailNavRunner a Long-taking constructor. Instead I format "userId=$userId" and pass it through the same params path the "user" route uses, so there is only one parsing and fetching path to maintain. The four callers move to it: UserTimelineLoadCoroutine, UpdateVisitorCoroutine, MatchFollowUserJob and ThumbUpUserTask. Each passes a different receiver (an activity, a fragment state, a navigator, a list context), and I need to confirm that each one is a NavigationHost. Inside the runner, a failed detail fetch now comes back null through safeRequest and getOrNull and throws IllegalArgumentException. Every call site already wraps the call in tryNavTo, which probably handles that error.

A test should check two things. First, openUser with a given id reaches the same destination as the "user" route given "userId=<id>", including the existing rule that blocks navigating to a same-gender user. Second, a failed detail fetch does not navigate. The party, sessionParty, videoMatch and voiceMatch routes should still reach their flows under the same tryNavTo codes.